Shared textures, drawables, button arrays and fonts (glass plates, dividers, score cell backgrounds, the small, medium and large fonts, button sets, tournament and store graphics) are currently reached through the game's screen manager. Screen navigation and shared asset storage are mixed together. That makes the screen manager harder to reason about, and every widget ends up depending on it just to fetch a font or a region. Asset lookups should go through a dedicated assets holder on the game object. All screens and widgets, including the score table, should keep drawing exactly as before.

Today the score table pulls every visual resource from yahtzee.screenManager. Its background comes from gameGlassPlate, and its divider and icon regions come from gameDivider and gameGlass1. The flat cell style uses coubForSelect for down and checked, with fontSmall as its font. Each ScoreCell is built with gamePoints, and the cell group's vertical position is offset by gamePoints.getMinHeight() scaled by 0.67. The grand total label uses fontSmall, and the local and remote player score labels use fontMedium. None of this is about screens. The screen manager simply happens to be where these fields were parked.

The need is structural. The game object is moving to a separate assets holder, reachable as yahtzee.assets here and as game.assets or game.game.assets elsewhere. Resource fields should live there instead of on the screen manager. I keep the field names identical: gameGlassPlate, gameDivider, gameGlass1, coubForSelect, fontSmall, fontMedium and gamePoints. Keeping the names makes each call site a plain receiver swap, with no behavioural change and nothing to re-tune in layout math like the 0.67 offset.

I could leave forwarding getters on the screen manager so callers keep compiling. I'd rather not, because that keeps the coupling I'm trying to remove and leaves two paths to the same object. I could also have widgets receive the assets holder directly through their constructors. That would ripple through ScoreCell and every other widget signature. Going through the existing yahtzee reference that the table already holds is the smallest move.

Ordering needs care. The assets holder must be populated before the score table is constructed, since the constructor dereferences these fields immediately, for example calling getMinHeight on gamePoints. If loading currently happens inside the screen manager's setup, it needs to move so that assets exist at least as early as before. Otherwise I get a null pointer at table construction. I also need to check that anything disposing these textures and fonts now disposes them from the new holder, and only once.

The same substitution applies elsewhere. TournamentScreen2 uses tourneyPlate, tourneyCup, blueButtons, greyButtons, betChipsRegion and the fonts. ShopPanel uses smallBlueButtons, blueButtons, storeCursor, storeCategoryBg and storeBorderMiddle through game.game. HallFameUsersScreen uses resultBackground and its fonts. Every remaining screenManager reference to a resource field must be swept, and the compiler will catch those once the fields leave the screen manager. The labelRegion used by the score labels is obtained separately, and I should check where it comes from in case it also moves.

For testing, the practical check is that the score table constructs without error once assets are loaded. Its cells should carry the gamePoints drawable, and the flat style's down and checked drawables and font should be the same instances exposed by the assets holder. The cell group's position should match the previous value for the same gamePoints height. A smoke run through the game, tournament, shop and hall of fame screens should confirm that nothing renders blank or throws on a missing resource.